In the profile pager, the field that holds the text color for enabled profile rows is named `black`, yet it is injected from R.color.white. The name contradicts the value, which misleads anyone reading or restyling the row colors. Rename it so the name matches the color it holds.

In ProfileAdapter, the field `black` is injected with @InjectResource(R.color.white). Its Javadoc says it is the text color for enabled rows, with grey for disabled ones. When a row is bound, setTextColor picks `black` when profile.isEnabled() is true and `grey` otherwise. So enabled rows already render white, and only the name is wrong. I could instead point the field at a black color resource, but that would change how enabled rows look. The job is to make the name honest, not to restyle the screen, so I keep the resource and rename the field to `white`.

Runtime behaviour stays the same because the injected value does not change. The one use in the row-binding code has to switch to the new name. Other references to `black` in this class or its subclasses probably don't exist, but I'll search to be sure. A test only needs to confirm that enabled rows still get R.color.white and disabled rows still get R.color.gray.